The view binding classes in app.ui.binding, AppDownloadsFilterItemBinding among them, still depend on the in-house bindingsupport helpers for their root-view contract and child lookups. They should move to the standard AndroidX view binding library, so the project can stop carrying its own copy of that support code.

Today AppDownloadsFilterItemBinding implements bindingsupport.RootViewBinding. In its bind method it treats the passed view as the LinearLayout optionRoot and looks up tv_option_text through bindingsupport.ViewFinder.findChildViewById, breaking out of the missingId block on null. The other binding classes (student request, enquiry activity, call-help bottom sheet) follow the same pattern, so I am changing them all together. Converting only some of them would leave the project depending on both the old and new APIs.

The AndroidX ViewBinding interface and ViewBindings.findChildViewById are meant to fill the same roles. So I swap the interface and the lookup call, add the imports, and leave the casts, the null checks and the missingId flow unchanged. I still need to confirm that the androidx.viewbinding dependency is declared in the build. I also need to check whether anything else references bindingsupport before the helper code goes. A test should inflate item_appdownloads_filter and check that tvOptionText resolves. It should also check that a layout missing tv_option_text still takes the missing-id path.